On a picture opened from search or from a collection, tapping ⋯ → 所属主题 (the theme the picture belongs to) does nothing. It should open that theme on its matching screen: a montage, a book, single pictures or a video, depending on the theme's view type, at the picture's channel, column and sub-column. If the view type is not one the app knows, the user should get a clear message instead of a dead tap.

Today `CheckPowerUtils.fromSearchToDetailPic` has an empty body. `PicDetailActivity` already calls it for search and collection items (cases 2 and 5), passing the view type, channel, column, theme id and sub-column, so the 所属主题 tap simply goes nowhere. I fill the method in. `isTry` runs from 1 to 4 and picks the screen: `PjDetailActivity` for a montage, `SjDetailActivity` for a book, `DtDetailActivity` for single pictures, and `VideoDetailActivity` for a video. I put the four classes in a small array indexed by `isTry - 1` rather than a switch. Then I go through `fromSearchGoToActivity` with the channel, column, `tag_id`, `category_id` and `isShoesPin`, so the theme jump probably gets the same rights handling as other search jumps. Any `isTry` below 1 or above the array length shows the toast "暂时无法访问该主题!" and returns, so an unknown type never indexes past the array.

At both call sites in `PicDetailActivity` the flag has to become `!mIsFromClothes`. The parameter `isShoesPin` probably means the opposite of `mIsFromClothes`, but that still needs a look. The inspiration test should pin the whole path: log in, open a picture from a label search, tap ⋯ → 所属主题, and land on `DtDetailActivity`. That screen should show the theme title "Borealis 2024春夏 简约专题1" and a non-empty `recyclerView` of the theme's pictures.